After the main screen is recreated (for example on a configuration change), the tab fragments restored by the system sit next to freshly created ones. Tabs get added twice and stack up. Each tab should exist once after recreation, with the home tab visible and tab switching still working.

Right now initData creates a new HomeFragment whenever its homeFragment field is null, and that is always true after recreation. Setup then adds that home fragment to R.id.content unconditionally. The FragmentManager has already restored the old HomeFragment and any tab the user had opened, such as TabTwoFragment. So a second instance is added, and the restored ones stay attached alongside it. Later tab clicks probably create further new instances as well, because the tab fields start out null.

Before the null checks, I'll walk supportFragmentManager.fragments and assign each restored instance to its field by type (Home, TabTwo, TabThree, Mine). Then the existing "create if null" logic only fills in tabs that are really missing. If homeFragment is already added, I'll call hideFragments on the transaction and show home instead of adding it again. This matches the test's expectation that the home tab is visible after recreation. I prefer this to tagging fragments or skipping setup when savedInstanceState is non-null, because it reuses the current hide/show flow. A test should recreate the screen after opening a second tab. It should then check that there is exactly one fragment per tab, that only home is visible, and that switching tabs afterwards still adds no duplicate.